Log calls in the scanning UI, the file converters, the servlet messaging and the Xlet state handling pass their severity as bare numbers (1, 2, 3, 4). A reader cannot tell what a "3" means without looking it up, and a mistyped level slips through silently. The calls should state their severity by name (debug, info, warning, error) so the intent is obvious when reading or reviewing. What gets logged, and at what effective level, must stay exactly the same, so existing log filtering and log output do not change.

In ScanColorOptionSet every Logger.writeMessage call passes a plain integer as the last argument. selectItem logs the incoming scan color and the resulting file type and flavor at 1. updateScanDocFlavorSettings logs the full-color/grayscale and monocolor branches, and the TIFF/JPEG/PDF switches, at 3. The converters use 1 and 2, ServletCommander uses 1, 3 and 4, and XletStateControllerImpl uses 1 and 4, sometimes with an exception argument. Nothing in these call sites says what the numbers mean. You have to know the logger's convention.

That is the whole problem: readability and the risk of a wrong level going unnoticed. The meaning of each number is clear from how it is used. 1 goes with chatty tracing such as ">>X-S>>" messages and "Adding file ..." lines. 2 goes with lifecycle notes such as "Creating new PDF converter" and "Writing converted file to". 3 goes with degraded paths such as "ComManager is disposed". 4 goes with failures such as "Message cannot be sent to SERVLET" and the ownership exceptions. So the mapping I apply is 1 to Logger.DEBUG, 2 to Logger.INFO, 3 to Logger.WARN and 4 to Logger.ERROR.

I keep the change mechanical and do not re-grade individual messages. For example, "FullColor or grayscale selected" and the "Switching ... by limitation" lines in ScanColorOptionSet are at 3 today, so they become WARN. Whether they deserve a different level is a separate decision with visible effects on log volume, and I don't want it mixed into a rename that is meant to be behaviour-neutral. Wrapping the logger in per-level methods is another option, but it would touch the logger's API and every caller's shape. Named constants keep the existing writeMessage signature, including the overload that takes an exception, and let every call site change in place.

The main thing I need to confirm in the Logger class is that DEBUG, INFO, WARN and ERROR exist as compile-time constants with exactly the values 1, 2, 3 and 4. If they need to be introduced, they must carry those values. If they already exist with different numbers, substituting them would silently shift levels and change what gets filtered, which is the one outcome I must avoid. Because they will be compile-time constants, callers inline them, so there is no runtime cost. The exception-carrying calls in XletStateControllerImpl only change the level argument, so the Throwable still reaches the same overload.

Beyond this file, the same substitution has to be applied consistently everywhere writeMessage is called with a literal level. That includes the TIFF and PDF converters, ServletCommander, XletStateControllerImpl and the other callers in the project. Leftover literals would work but defeat the purpose, so I will search for remaining numeric level arguments afterwards. A level of 0 or above 4 anywhere would have no named counterpart, and I would need to look at it before deciding.

For testing, the important property is equivalence. A small test should assert that Logger.DEBUG, INFO, WARN and ERROR equal 1, 2, 3 and 4, so nobody renumbers them later and shifts every caller at once. Beyond that, existing behaviour tests of selectItem still apply unchanged. These include the MULTI_TIFF to MULTI_PDF switch, the SINGLE_TIFF_JPEG flavor swaps in both directions, and ADS_RESET versus ADS_SET. If there is a way to capture log output, one check that a known message still comes out at the same threshold would be a cheap guard against a wrong mapping.